In the home page activity, the four methods that lay out the profile screens (the main profile, bank, second and marry-data pages) each pick a label font size from the screen area. The local variable holding that size is called `m13`. The name suggests a fixed value of 13, but the variable can also be 14 or 16 depending on the screen. That misleads anyone reading or changing the sizing logic. I want the variable given a name that says what it holds, in all four places. On-screen behaviour, including every font size chosen, must stay exactly the same.

Each of the four layout routines works the same way. It computes a screen factor `n` from `MyStaticVar.screenWidthpx * MyStaticVar.screenHeightpx / 480/728`. It then sets a local int to 13, raises it to 16 when `n>=2`, or to 14 when `n>1.5`. Finally it passes that int to `setTextSize` on a long run of label and value TextViews. The existing comment already says the label size in sp is 13 by default, 14 above 1.5 and 16 from 2 upward. It also warns that initBank, initSecond and initMarryData repeat these thresholds, so all four must change together.

The problem is only the variable's name. `m13` reads like a constant meaning "13", yet on larger screens it holds 14 or 16. Someone scanning a call such as `x_lxjl.setTextSize(m13)` could fairly conclude the label is always 13sp. That is wrong, and it makes the sizing logic harder to trust or adjust. A name like `textSize` says what the value is for and does not bake in one of its possible values.

The code itself points at a bigger refactor. Since the same threshold block appears four times, it could move into one shared helper, or the sizes into named constants. I am keeping this step to a rename. It is purely mechanical and easy to review across roughly a hundred and fifty call sites, and it cannot change behaviour. Merging the four blocks touches the structure of each method and deserves its own change. The comment about the four copies changing together stays accurate after the rename, so I leave it alone.

Because this is a rename, the edge cases are about compiling and scoping, not runtime. Every declaration, both reassignments and every `setTextSize` use in all four methods must switch together. One leftover `m13` would fail to compile, and missing one method would leave the naming inconsistent. I still need to check that no field or other local named `textSize` already exists in the class. If one does, the new local would shadow it, and any code in these methods that meant the field would quietly read the local. The variable is reassigned, so it cannot be captured by the anonymous click listeners declared nearby, and I should confirm none of them refers to it. I am deliberately leaving the computation of `n` and the comparisons `n>=2` and `n>1.5` untouched. Whether the operands there are integers, which would truncate the product before the comparisons, is a separate question for a later look.

Nothing outside these four methods should need to change. The variable is local to each method, and the layout IDs, TextView lookups and text set on the views stay as they are. The comment about how the four incomes are combined before "元" is appended is unrelated, and I leave it as is.

A test should pin the mapping from screen factor to font size, so that this and any later consolidation can be checked against it. It should cover 13 when `n` is at or below 1.5, 14 strictly between 1.5 and 2, and 16 at 2 and above. It should also check that labels on all four pages receive the same size for a given screen. Beyond that, the project must still compile, and a search for `m13` should find nothing in this class.